Returning to the menu more than once makes the idle wiggle on the marker and the top column tiles pile up. Each visit adds another wiggle on top of the ones still running, so the animation speeds up or grows erratic. Every menu entry should leave exactly one idle wiggle on each of them.

The menu entry code runs again on every visit. It re-reads the best score, then adds createIdleAction() to moveTarget and to each topTiles[i] while laying out the columns. Nothing removes the idle actions added on earlier visits. They are probably long-running or repeating, so they stay on the actors and stack, and the column tiles end up with several wiggles moving them at once. I'll clear the existing actions on moveTarget and on each top tile right before adding the fresh idle action. The alternative is to add the idle action only once, at construction. That would break the reset logic here, because positions are rerolled per entry with setY, and a stale action could keep fighting those values. Clearing also drops any leftover transition actions, which is probably fine here but I want to confirm nothing else queued on these actors must survive. I still need to check whether bottomTiles carry actions added elsewhere. A test should enter the menu twice and assert that topTiles[0] holds exactly one action.